In the model design screen, several events are wired to the wrong handlers. When a brush object arrives, the screen runs the active-state handler instead of loading the model. When a material is chosen with a file path, it runs the model-load handler instead of applying the material. Picking an option in the management options dialog runs the exit-on-dismiss logic, while closing the exported-picture dialog runs the save-grid logic. The import-model tip dialog also uses a listener from the shared OpenGL library rather than one for this screen. Each event should reach the handler meant for it, so that loading, material selection, saving and exiting behave as users expect.

Today the brush-object callback in ModelDesignActivity returns early on a null brushObj and otherwise posts a ModelActiveStateRunnable to the UI thread. The material callback returns early when materialBean is null or filePath is empty, and otherwise posts a ModelLoadRunnable built from the bean and the path. So the class named for loading is fed material data, while model data goes to the active-state runnable. There is a similar swap further down. The ManagementOptionsDialog, created with argument 1 and with its middle operation shown only while mUsedLayerCount is below mMaxLayerCount, receives a ModelExitDismissListener. After a successful export, the ExportPicDialog receives ModelSaveGridCallback as its dismiss listener. Both are backwards: the management dialog's choice should lead into the save-grid flow, and closing the export dialog is what should trigger the exit handling.

My fix is to rewire each call site to the handler whose name matches the event, rather than keep the odd pairings and work around them inside the runnables. The brush object goes to ModelLoadRunnable. The material bean and path go to a material-selection runnable, MaterialSelectRunnable. The two dialog listeners trade places. The import tip dialog switches to ModelDesignImportDialogListener in the editor callbacks package, since the handling is specific to this screen and should not come from app.lib.opengl.callback. ModelNotifyRunnable stays imported from the library.

Other code has to follow. ModelLoadRunnable's constructor currently takes the activity, a bean and a path, so it probably needs to take the brush object instead, and MaterialSelectRunnable must take the activity, bean and path. I still need to check that ModelSaveGridCallback fits what ManagementOptionsDialog.show expects, and that ModelExitDismissListener is a valid dismiss listener for setOnDismissListener. The ModelActiveStateRunnable import goes away, and I should check whether anything else still uses that class. The null guards, the middle-operation condition, scanMediaFile and the failure toast all stay as they are.

Tests should confirm four things. Delivering a brush object starts a model load and nothing else. Selecting a material with a non-empty path applies that material. Choosing an option in the management dialog leads into the save-grid flow rather than closing the screen. Dismissing the export dialog after a successful export triggers the exit handling. They should also confirm that a null brush object, or a null bean or empty path, still posts nothing.